The ad prompt screen needs to behave predictably. When opened with a header of "NA" and a footer text, it should show one native ad in its ad container and hide the header text entirely. It should put the footer text in the top text view and hide the image while keeping its space. Today none of this is pinned down, so it can silently break.

The test class only exercises CampaignAllActivity: it checks its layout and that tapping opens an ACTION_VIEW intent for the redirection URL. The ad prompt screen has no coverage. It reads its texts from the "_header" and "_footer" intent extras. The value "NA" probably means there is no header, so the header view should disappear instead of printing the literal text. I plan to adjust the prompt activity so it handles that value and inflates exactly one native ad into ad_parent. I still need to check how the ad view is produced under Robolectric, so that one child appears without a network call.

The test launches the activity with Robolectric's buildActivity and setup, passing "NA" and "Sponsored". It asserts that ad_parent has one child and that ad_header_text is GONE. It also asserts that camp_header_top_text reads "Sponsored" and that imageView is INVISIBLE, not GONE. Showing the footer text in a view called camp_header_top_text is unclear naming, but that is where the layout puts it. INVISIBLE keeps the image's space so the layout does not shift. The test needs View and TextView imports and the prompt activity import.